The environment config response body is read on the UI thread after the request returns. That blocks the main thread with network I/O, or fails outright. Reading the body should happen off the main thread, so that the success and error toasts keep behaving the same way.

Right now handleEnvResponse posts a Runnable through runOnUiThread, and that Runnable calls body.string() inside. ResponseBody.string() can still be pulling bytes from the network, so this puts blocking I/O on the main thread. That risks jank, and on Android it may also throw. The fix is to consume the body on whatever thread calls handleEnvResponse, which is probably the HTTP callback thread. I keep the null check and the IOException handling, store the result in a final local, and let the Runnable only null-check the body, look at the string and update the UI.

I read the body before posting instead of moving the whole block into a background executor, because the caller already runs off the UI thread. A null body still shows the "请求异常" toast and returns early. A failed read now leaves the string null, and the TextUtils.isEmpty check then shows that same toast. A test should confirm that body.string() is no longer called on the main looper, and that a null body, an empty body and an IOException each still produce the error toast.